The monitor classes, Closeable_MultipleCloseMonitor among them, name their JoinPoint.StaticPart parameter with long, unclear identifiers such as Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x. These names make the event and handler methods hard to read and hard to maintain. I want that parameter to have a short, readable name that is the same across the monitor classes. Behaviour must not change: the same events are handled and the same violation messages are logged, with the same line numbers.

In this class, Prop_1_event_close and Prop_1_handler_match both take the static join-point part under the name Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x. The handler passes it to ViolationRecorder.getLineOfCode so the CRITICAL message can report the violating line. The name carries a dollar sign and it is unclear what it refers to. It also differs from class to class: RandomAccessFile_ManipulateAfterCloseMonitor uses RandomAccessFile_ManipulateAfterClose_aspectjmonitor_0 for the same thing. I'm renaming the parameter to staticPart in every method that takes it and updating each use of it in the method body. Because it is only a parameter name, callers pass arguments by position and are not affected. Introducing a field or wrapper would add structure for no gain.

The work is mechanical but easy to get half-done. Any use of the old name left in a method body fails to compile, so each getLineOfCode call has to be switched at the same time as its signature. The same rename is needed in the sibling monitors, including Collection_UnsafeIterator, Collection_HashCode, Collection_UnsynchronizedAddAll and RandomAccessFile_ManipulateAfterClose, and probably in others as well. A project-wide search should confirm that no old names remain. The match counter, the flag check and both log lines stay exactly as they are. A test should trigger a double close and check that the violation message still reports the correct line number.